The chart classes fill in data-label and sort statistics with bare numeric codes. BarChart and its sibling chart classes use 10507 for percent-of-sum, 10506 for sum, 10501 for mean and 10500 for no statistic. Anyone reading the code has to remember what each number means, and the same magic values are copied across several charts, so it is easy to mistype one or for the charts to drift apart. I want these statistic codes to appear by readable, shared names so their intent is obvious. Chart behaviour must stay exactly the same.

In BarChart, the outside and inside bar label handling switches on label-type codes 10608, 10614 and 10615. For each, it builds an analysis variable from the response variables through Util.newAnalysisVaraible. The statistic argument is a bare literal: 10507 for the percent case, 10506 for the sum case and 10501 for the mean case. The category-sort definition falls back to 10506 when the sort variable is neither an analysis nor a classification variable. The style-by definition uses 10500 when the variable is not an analysis variable. WaterfallChart, BarLineChart and LineChart repeat the same literals in the same roles. Their comments even refer to "code 10506" and "10500", which shows how opaque the numbers are.

The cause is simply that no symbolic names for the statistic codes are used here. I'll point each literal at a named constant in GraphConstants: STATISTIC_PERCENT_OF_SUM, STATISTIC_SUM, STATISTIC_MEAN and STATISTIC_NONE. That constants class belongs with the chart code, so every chart can share it. I'm keeping the scope narrow on purpose. The label-type codes like 10608, and the sort code 10401, could get names too, but that is a separate and larger cleanup. A per-class private constant would only spread the duplication, and an enum would change the int signature of Util.newAnalysisVaraible and the Integer statistic argument of AnalysisVariableDefinition.

The main risk is a wrong mapping. The constants have to hold exactly 10507, 10506, 10501 and 10500, or label and sort statistics change without any error. I'll keep the new Integer(...) wrapping and the null branch for classification variables as they are, so the boxing and null handling don't change. The same substitution has to happen in WaterfallChart, BarLineChart (including its marker label switch), LineChart, and probably other chart classes. Each of them needs a search for stray literals. Comments that quote the raw numbers may need a look afterwards.

A test should assert that each constant equals its former literal value. It should also check that a BarChart configured with label types 10608, 10614 and 10615 produces analysis variables with statistics 10507, 10506 and 10501. Finally, it should confirm that the default sort and style-by statistics are still 10506 and 10500.